The nine-diagram verification dialog fragment hands its touch, close, dismiss, error and retry callbacks to small separate callback classes, but those classes cannot call the fragment's own methods. Every one goes through a static "…Of(fragment, …)" helper on the fragment class instead, which adds a pointless layer and hides which fragment method actually runs. I want each callback to call the matching fragment method directly on the fragment it holds. Arguments and return values must pass through unchanged, so the dialog's touch handling, dismissal, listener notification and retry behaviour stay exactly as they are.

The fragment keeps its behaviour in private methods: handleMotion, resetTouchView, onCloseClicked, resetTouchState, enableTouch, handleMessage, notifyListeners, restoreTouch, unlockTouch, resetSubmitted, handleRetry, showErrorAndNotify and handleRetryOnce. Several of them are tiny. resetTouchView, resetTouchState and resetSubmitted each only call touchView.clear(), while enableTouch, restoreTouch and unlockTouch each only call touchView.setTouchable(true). The callback objects hold a reference to the fragment, such as the Runnable tasks, NineDiagramClickListener, NineDiagramDismissListener, NineDiagramTouchListener and the Handler.Callback classes. They cannot reach private members, so each calls a static bridge like enableTouchOf(fragment) or handleRetryOf(fragment, error, message).

The simplest fix is to relax these methods from private to package-private and have each caller invoke the instance method on its captured fragment. I prefer this to keeping the static bridges or making the methods public. Package-private exposes nothing beyond the package the collaborators probably already share, and it drops an indirection that only forwards arguments. Once every caller has moved over, the static "…Of" helpers probably have no users left. I need to check for other callers before removing them.

Some mappings need care because the bridge names do not match the targets. NineDiagramResetTouchCanvasTask used resetTouchCanvasOf and should now call resetTouchView. NineDiagramClearTouchTrailTask used clearTouchTrailOf and should call resetTouchState. Both of those clear the touch view, so the visible effect is the same. Any stale comments that still mention a static helper should say the fragment does the work.

Argument order and return values matter here. NineDiagramDismissListener passes tagOne and tagTwo before the dialog, and swapping them would swap their roles in notifyListeners, so the order must stay the same. NineDiagramMessageHandler, NineDiagramErrorHandler and NineDiagramErrorHandler2 return the fragment's boolean as the Handler's consumed flag, so they must return handleMessage, handleRetryOnce and handleRetry results directly. handleMessage clears the touch view, dismisses the dialog and returns false, and that result must still reach the Handler. The touch listener forwards its int action to handleMotion unchanged, and the click listener passes its view to onCloseClicked.

Tests should pin down each forwarding. A dismiss event should reach notifyListeners with the tags in stored order and the same dialog. Each Handler callback should return exactly what the fragment method returns. The reset, restore, unlock and enable tasks should leave the touch view cleared or touchable as before. The error runnable should call showErrorAndNotify with its stored error.